Several Robolectric UI tests each repeat the same setup: building a MainTabActivity start intent for a tab, clearing the NotificationManager2 singleton by reflection, and typing into a search row to pick a suggestion. The duplication makes the tests noisy and liable to drift apart. The tests should share one way of doing each of these steps.

Today the map list test's openMaps builds the intent itself. It calls MainTabActivity.createStartIntent("maps", null), sets the class against RuntimeEnvironment.getApplication(), and passes the result to AppRunner.start. The monitor, notifications and timetable tests repeat that same pattern for their own tabs. They also repeat the reflective reset of the "instance" field and a suggestion picker. The timetable test's picker reads the popup through reflection, while the monitor test's picker goes through ShadowListPopupWindow, so the two have already drifted apart.

AppRunner already owns start and the idle helpers, so it is the natural place for startTab, dropInstance and a typeAndPick that takes the row view. Moving these steps into AppRunner is better than a shared base class, because the tests use static helpers. In this file the change is small. openMaps calls startTab("maps"), and the View import, which is probably unused, can go. The test should still wait until the RecyclerView shows two children within 10000 ms, exactly as it does now.